The home components set view visibility with bare integers such as 0 and 8, which readers have to decode. In the mood speech bubble, the show and delayed hide calls should read as visible and gone, with no change in behaviour.

In MoodComponent the chicken's speech text gets a random soliloquy line and is shown with setVisibility(0). A Runnable posted on homeView 4000 ms later looks up chicken_speech_text again and, if it is not null, calls setVisibility(8). The values are correct: 0 is View.VISIBLE and 8 is View.GONE. But nothing at the call site says so, and a reader could take 8 for INVISIBLE, which still takes up layout space. I am switching both calls to the named View constants rather than adding a comment. A comment can drift from the code, and this matches what I am doing in the sibling components.

Behaviour stays the same. The delay, the null check and posting on homeView, so onPause does not cancel the hide, all remain as they are. The file probably needs an import of android.view.View, which I still need to check. A test should still see the text visible right away and gone after 4000 ms.